The Friends tab's "my" row needs a regression test showing it picks up a new location fix, with the new time shown in that row. Today the test helper always stamps a fix with the current clock. That means a test cannot tell a fresh fix apart from the one it replaced.

The test base's fix(lat, lng) builds a GPS Location and always calls setTime(System.currentTimeMillis()). It then sets that location as the shadowed LocationManager's last known location and starts the Amap client if it is not running yet. The friends test wants to show that the "my" row updates when a later fix arrives. It reads the current fix's time, waits until the row shows it, then pushes a fix an hour later and waits for that time. Two fixes taken moments apart would probably show the same formatted time, so the check would pass even if the row never updated. The test needs control over the timestamp.

I'll add an overload, fix(lat, lng, time), that does the real work and sets the given time. The existing two-argument fix simply passes the current clock to it, so every current caller keeps its behaviour. Making every caller supply a time would be more churn for no gain. The test should pin down that the row's text changes from time(before) to time(later).